Download progress and state changes are dropped at the app level. The download service reports to the application context only when that context can receive download events, and our Application class can't, so nothing above it ever hears about them. The app also has no DoLog implementation at startup, so page-open, share and dialog events go unrecorded. Both should reach their handlers, at least as logcat entries for the logging events.

Today App extends Application and implements only Settings. In onCreate it builds the http App, BaseApp and ImageUtil. Because it does not implement OnDownloadState, a download service that reports through the application context has nothing to call. OnDownloadState declares onChanged(DownloadItem) and onState(DownloadItem, State), with State being start, pause, stop or delete. I don't want App to own download logic. So App implements the interface and passes both calls straight to BaseApp.getInstance(), which already acts as the hub. That assumes BaseApp provides matching onChanged and onState methods, probably because it implements OnDownloadState too. I need to check that. Since BaseApp is constructed in onCreate, any event arriving before then would hit an uninitialised instance, which is another thing to check.

For logging, I set a DoLog.Impl in onCreate after the other initialisers. It writes openPageDoLog, shareDoLog and showDialogDoLog to Log.i under the "DoLog" tag. In openPageDoLog a null doTrack is left out rather than printed as "null". A test should confirm two things: App is an instance of OnDownloadState and forwards each event to BaseApp unchanged, and DoLog is set once onCreate finishes.